Several composable functions that build layout nodes go through helpers on a class named only `B_2`, with one-letter methods `n`, `r`, `m` and `p`. A reader cannot tell from a call site that one reports a missing applier and the others write the measure policy, composition locals, key hash and modifier onto the new node. Readers keep having to look elsewhere to follow these hot paths. The node-building code should call helpers whose names say what they do, with behaviour and call order exactly as today, across every composable that uses this pattern.

Each node-emitting block in ActionComposables follows the same steps. It reads the current `CompositionLocalMap` and materializes a modifier. It checks `getApplier()` and, if that is null, calls `B_2.n()` and then `throw null`. Next it calls `startReusableNode`, then chooses between `createNode` and `useNode`. Last, it makes five calls into `B_2`. `r` gets a value and the `r1.j_2.f`, `e` or `d` setter. `m` gets the boxed key hash and `r1.j_2.g`. `p` gets only `r1.j_2.h`. This happens three times in this file, for a box and two rows, and the same sequence appears in PlanScreens, SummaryComponents, TagListLambda and probably elsewhere.

Nothing here is broken. The trouble is that `B_2` and its method letters say nothing. The argument shapes are the only hint: `r` pairs a value with a two-argument setter, `m` is the variant for the integer key hash, `p` applies a one-argument function to the node, and `n` comes right before an unconditional throw. I want each call site to read as what it does. The missing-applier call should name that failure. The three updater operations should read as "set", "set int" and "reconcile". Then a reader can follow node construction without opening the helper class.

I could leave the calls in place and add a comment above each block. That duplicates text at every site and goes stale easily. I could also inline the updater logic at each site, but that spreads the same code across many files. Instead I will point the missing-applier path at `ComposablesKt.invalidApplier()`, a name that matches its job. I will give the updater helpers descriptive names in a `D0.ComposeRuntimeCalls` class: `updaterSet`, `updaterSetInt` and `updaterReconcile`. Files that import the helper class will import both new names. SummaryComponents refers to the helper class by full name, so its calls change to the full names `D0.ComposeRuntimeCalls` and `androidx.compose.runtime.ComposablesKt`. The argument lists stay identical, so each call is a plain substitution.

Order matters in these calls. Measure policy, then locals, then key hash, then reconcile, then modifier must stay exactly as they are, because the key-hash set and the apply step belong together. Each `throw null` must still follow the missing-applier call, so a null applier keeps throwing before `startReusableNode`. A few sites do the key-hash write and apply through one combined helper, `U0_2.x` or `app.ui.compose.ComposeHelpers.setupPair`. I am not touching those here; only the direct `B_2` calls change. In this file every block uses the separate `m` and `p` calls, so all five updater calls change.

Other files make the same calls, so the renaming has to reach all of them together, or the build will mix old and new names. After that, I still need to check whether anything references `D0.B_2` for other methods before I drop its import or the class itself. The new helpers must keep the same signatures the old ones had: a composer, a value or boxed `Integer`, and a `Function2`, or a composer and a `Function1`.

A test should pin down that composing these functions, for example the action row and the payment row, produces the same node tree and modifiers as before. With a null applier it should still throw. A check that the key hash is written and applied once per node would guard against the set and reconcile steps getting swapped or dropped.